The horoscope chart screen, along with the sign report, house report and daily prediction screens, has confusing names. In the chart screen, the field that holds the selected chart type (such as "D1" or "D9") is named as if it held a spinner position. The report screens call their planet spinner and its selected value "house" even though they hold planet names. The chart screen also carries an unused locale lookup, its import, and needless temporaries. The wanted outcome is code whose names say what the values are, with no change in behaviour, so the next person to touch it is not misled.

In the chart activity, the 21-entry array `values` lists chart types such as "D1", "chalit", "MOON" and "D9". The field `mPosition` holds one of those strings, not an index. It is first set to `values[0]`, then reassigned in `onItemSelected` from `values[position]` and passed to `callAPI`. `callAPI` takes a parameter also called `position` and hands it to `controller.getSunHoroChart`. `onSuccess` compares the response URL's tail against `"/" + mPosition` to drop stale replies. The reload path at the end of the class calls `callAPI(mPosition)` too. Every use treats it as a chart type, so the name is simply wrong.

I will rename the array to `chartTypes`, the field to `mChartType`, and the parameter to `chartType`. Every reference has to move together: the initializer, the `onCreate` fetch, the listener, `onSuccess`, and the reload call. Missing one would not compile, so the compiler catches gaps. The doc comments above the array and field describe behaviour, not the old names, so they still read correctly. I considered keeping an int index and deriving the string where needed. But the URL check and the controller both want the string, so storing the string under an honest name is simpler.

In `populatePlanetStr`, the local `language` from `Locale.getDefault().getLanguage()` is assigned and never read. I will drop it and the `java.util.Locale` import, which then has no users in this file. Before that I want to confirm nothing else in the file depends on `Locale`. In `setChartData`, the `rashis` and `planetsStr` locals only feed `mCurrentRashiArr` and `mCurrentPlanetStr`, so I will assign the fields directly. The order stays the same: both fields are set before `drawChart()`, and a `JSONException` from either populate call still skips drawing. One subtle difference is that the rashi field is now written before the planet parse runs. So if `populatePlanetStr` throws, `mCurrentRashiArr` is already updated. I should check whether that matters to anything reading these fields later. `getEncodedRequest` builds eight single-use string temporaries; inlining them into the `FormEncodingBuilder` calls keeps the same keys, order, and `+ ""` stringification.

The sibling screens get the same treatment. In SignReport and HouseReports, the `Spinner house` becomes `planetSpinner`, and `strSelectedHouse` becomes `strSelectedPlanet`. Both are indexed from `mPlanetNames` and passed to `getMoonRashiDetails` or `getSunHouseDetails`. I will leave the Log tags ("strSelectedHouseSign", "strSelectedHouse") alone so anyone filtering logcat is not surprised. The view IDs `R.id.signSpinner` and `R.id.houseSpinner` stay as well, so layouts are untouched. The local `ProfileDataS ProfileDataS` shadows its own type name. In those two screens and in DailyPrediction, it becomes `profileDataS`.

Edge cases are mostly about not changing behaviour. The default chart type must remain "D1". The default planets must remain "moon" and "sun". The duplicate initial fetch, from onCreate plus the spinner's first selection, is untouched. The array bounds notes still apply, since the spinner position still indexes `chartTypes` directly. The stale-response filter must keep the exact `endsWith("/" + ...)` form.

For tests, I would check a few things with a mocked controller. Selecting position k calls `getSunHoroChart` with `chartTypes[k]`. A response whose URL ends in a different chart type is ignored. The form body still carries day, month, year, hour, min, lat, lon and tzone with their string values. For the report screens, a selection should send the matching planet name. Since this is a pure rename and cleanup, identical requests before and after are the real thing to pin down.